The legacy-camera capability class no longer builds. Its imports point at packages and types the project cannot resolve: a bare annotation package, a size package with a Dimensions type, a capabilities base class, a mappings helper and a profile finder. The class needs to compile against the camera library and androidx annotations the app actually uses, so the legacy camera path can report its facings, picture sizes and video sizes again. Its behaviour must not change: the flip swap, the camcorder-profile cap on video sizes, and the preview-size fallback when no video sizes are reported.

Camera1Capabilities takes a Camera.Parameters, a camera id and a flip flag, and fills in the inherited capability sets. It collects facings from every camera on the device. It adds each supported picture size, swapped when flip is true, along with its aspect ratio. It then asks for the largest camcorder profile by passing an Integer.MAX_VALUE by Integer.MAX_VALUE target and keeps only the video sizes that fit inside that profile's frame. When getSupportedVideoSizes returns null, it uses the preview sizes as candidates under the same cap. None of that logic is wrong. The problem is that every project-specific import names something the build cannot resolve: annotation.NonNull, size.Dimensions, capabilities.CameraCapabilities, mappings.Camera1Mappings and profile.CamcorderProfileFinder. Because the class extends one of those types, nothing in the file compiles.

One option is to add small packages with those short names that wrap the real types. That would only hide the mismatch, so I will point the file straight at what the project depends on. That means androidx.annotation.NonNull, com.otaliastudios.cameraview.size.Size and AspectRatio, CameraOptions as the base class, Camera1Mapper from the engine mappers package, and CamcorderProfiles from the internal package. The sibling Camera2 capability class is being moved to the same targets, so both engines will share one base and one profile lookup. In Camera2 the library Size clashes with android.util.Size and has to be written fully qualified. Here the only other Size is the nested Camera.Size, and the loops already refer to it that way. A plain import of the library Size is therefore unambiguous, and every Dimensions construction simply becomes Size.

The behaviour has to stay exactly as it is. The cap check still compares the raw size.width and size.height against profileSize.getWidth() and getHeight() before any swap, using inclusive less-than-or-equal on both axes. Only the stored values are swapped. The null fallback to preview sizes keeps the same filter. The MAX_VALUE target still means "largest available profile", which depends on CamcorderProfiles.find choosing the best profile that does not exceed the target. I will check that its contract matches that and that it accepts an int camera id together with a library Size. It probably has an overload for this, since the Camera2 class passes a String id.

A few things still need a look. This class writes directly to pictureSizes, pictureAspectRatios, videoSizes and videoAspectRatios, and it relies on an implicit super() call. So CameraOptions must expose those collections to subclasses and have an accessible no-argument constructor. Camera1Mapper.getInstance() has to exist and offer the same facing and other mapping calls the rest of the constructor makes further down. The library Size must provide getWidth() and getHeight() and suitable equality, because the sets depend on it to drop duplicates. Anything that constructs Camera1Capabilities, or reads it as the old base type, probably has to change to CameraOptions as well.

A test should pin the following down. With flip set to false, picture and video sizes are stored as reported. With flip set to true, width and height are swapped, and the aspect ratios follow the swapped values. A video size larger than the profile frame on either axis is excluded, while one exactly equal to it is kept. A null video size list causes the filtered preview sizes to be used instead.